EggyZoomTarget stores its zoom region as a geometry.Bounds, but the rest of the zoom flow now works with Compose geometry. Callers have to convert back and forth. The target should carry and return a Compose Rect directly so the zoom code uses one rectangle type throughout.

Right now EggyZoomTarget holds an index and a geometry.Bounds. It takes both in the constructor and exposes them through getIndex and getBounds. Every consumer that works in Compose coordinates probably has to translate between Bounds and androidx.compose.ui.geometry.Rect. That conversion is friction and a place for rounding or axis mix-ups. The simplest fix is to change the field, the constructor parameter and the getter to Rect. Keeping Bounds and adding a second accessor would leave two representations to keep in sync. I keep the names index and bounds so call sites only change the type they pass.

The class imports java.util.Objects, so it probably has equals and hashCode built on bounds. Those need a look, but Rect defines value equality, so they should keep behaving. Every place that builds an EggyZoomTarget or reads getBounds must switch to Rect. Any remaining uses of geometry.Bounds for zoom should be checked. A test should confirm that a target built with a given Rect returns an equal Rect and that two targets with the same index and rect compare equal.